Four request builders in LetvHttpApi emit their "devuser" debug line through LogInfo.a: audio video, album video, video file and album video list. The call reads unlike the rest of the codebase, where LogInfo.log is the normal debug call, as in the player controller's copyright check. The wanted result is that these request logs use the same descriptive logging entry point as everything else. The URL and query output stays readable and uniform, and all callers agree while the related utility names are being renamed across the project.

Each of the four request builders in LetvHttpApi makes a LetvHttpStaticParameter or LetvHttpParameter. It then logs the base URL plus query under the "devuser" tag through LogInfo.a and returns executeRequest(baseParameter). The name "a" is unclear and does not match the descriptive names elsewhere. PlayAlbumController already calls LogInfo.log("player", ...). The same effort is moving other call sites to clearer names: getIp instead of getClientIp, getActionCode, getSign, isAllowed. If LogInfo.a is being renamed or dropped in that effort, these four calls would no longer compile. Even if both names still exist, keeping two spellings for one debug log is confusing.

The plan is to swap LogInfo.a for LogInfo.log in place. The tag, message text and concatenation of getBaseUrl() with getQuery() stay exactly as they are, and so does the return of executeRequest. I am not adding a wrapper or a second overload that keeps "a". That would keep the unclear name in use and split logging across two entry points. I still need to confirm that LogInfo.log takes a (String, String) pair like the one used in PlayAlbumController. I also need to search the project for any other LogInfo.a callers, so none are left behind if the old method goes away. DataStatistics.a() and the statisticsInfo setters are separate APIs and I am leaving them alone.

The risk is low because only the log call changes. The message strings are built the same way, so when a parameter is null the concatenation behaves as before. For testing, it is enough that the project compiles. A quick check that each of the four requests writes one "devuser" log line with the full URL and query would confirm the output is unchanged.